In ConnectorAgent, the JMS sender is closed only when sending succeeds. If sending fails or a configuration error is thrown, the sender stays open. That leaks JMS resources on every failed send. The sender should be released on every exit path from the method.

Right now the method closes `sender` just after the send logic, inside the try block, and only if it is non-null. When a `ConfigurationException` is caught and rethrown as `UnrecoverableProcessingException`, control skips that close. The same probably happens with other exceptions thrown out of the try. Each failure leaves a sender open. I could add a close call to every catch branch, but that duplicates code and misses any exception that no branch catches. A finally block covers every path.

I keep the normal-path close so that a `JMSException` from a successful close still propagates as before. I then set `sender` to null so the finally block does not close it a second time. In the finally block I catch and ignore any `JMSException` from close, because it must not hide the original failure. A test should make the send throw and check that close is called exactly once, and also check that close is called once on success.